The cursor or handle position for a given text offset lands on the wrong side of a character in mixed-direction text, for example Arabic or Hebrew inside English or the reverse. The computed x position should follow the direction of the text run at the chosen offset, so handles and carets line up correctly at bidi boundaries.

Right now the x coordinate comes from getHorizontalPosition, with a flag that compares getParagraphDirection at a chosen offset against getBidiRunDirection at i. The chosen offset is i when exactly one of z and z2 is true, otherwise max(i - 1, 0). The roles are inverted. The paragraph direction is the same for the whole paragraph, so choosing between i and i - 1 for it barely matters. It is the run direction that changes at a bidi boundary, so that lookup is the one that needs the adjusted offset. Inside a paragraph the current code effectively always compares against the run at i, which misplaces the handle when the relevant character is the one before the boundary.

My fix swaps the two calls. The run direction is read at the selected offset and compared with the paragraph direction at i. I also update the comment to say "bidi run direction". The clamp to offset 0, the coercion of x to the width in the high 32 bits of j, the y computation and the NaN sentinel stay as they are. A test should place offsets exactly at an LTR/RTL boundary, with each combination of z and z2, and check which side x ends up on. It should also cover offset 0 and purely single-direction text, where nothing should change.